The vertical slider bar takes the tapped progress, but its thumb does not move to match. Tapping a quarter of the way down should set progress to about 0.25, and the thumb should then sit at that height, centred across the bar, so users can see where the value is.

Right now SliderBarVertical is a Box that uses pointerInput to turn tap and drag positions into a progress value, with 0 at the top and 1 at the bottom. It then calls track() and then thumb() straight inside that Box. The Box sets no contentAlignment, so the thumb probably lands at the default top-start corner whatever the progress is. The value changes, but nothing on screen moves to show it.

My fix is to centre the Box's content, so the track is centred too, and to wrap thumb() in a Box that uses matchParentSize and a BiasAlignment(0f, progress * 2 - 1). Bias maps -1..1 to the free space, so the thumb's top lands at (height - thumbHeight) × progress. That keeps it inside the bar at both 0 and 1. I prefer this to working out pixel offsets by hand, because it needs no layout measuring. I also need to update the KDoc. The test should tap at 25% height with an empty track, then check that progress is near 0.25, that the thumb's top matches that formula within 1px, and that the thumb is centred horizontally.